The permission view model hands its listeners to the mediator's addSource as Consumer-typed objects. The wrapped callbacks and the stored listener fields (updateConsumer, ratingFlagConsumer, lastFlagConsumer, smsTasksConsumer) are all declared and cast as Consumer. The lifecycle mediator takes an androidx.lifecycle.Observer for each source, so the current casts and field types do not fit what addSource expects. The listeners should be typed as lifecycle Observers. Every service, scan, task-list, permission and reset emission should keep reaching the same handlers it reaches today. Sibling view models and presenters in app.ui need the same correction.

Right now PermissionViewModel keeps four final listener fields typed as Consumer<Outcome<Boolean, PermissionResult>> or Consumer<Result2<List<SmartTask>>>. In the constructor it registers them, along with inline-wrapped callbacks, through results.addSource and mediator.addSource. The service and scan results and the reset stream go through a FunctionCollectorAdapter that is raw-cast to Consumer. The task list and the sms and contacts permission flows are adapted with Channel.fromFlow and then handed the stored consumer fields directly. The mediator's addSource is probably the lifecycle one, which expects an androidx.lifecycle.Observer as its second argument. That means the Consumer typing is the wrong contract for these registrations.

The fix is to import androidx.lifecycle.Observer and change the declared type of the four fields to Observer with the same generic arguments. The three raw casts around FunctionCollectorAdapter become Observer casts as well. I am choosing this over adding a bridging wrapper from Consumer to Observer at each call site. A bridge would create a fresh object per registration, and that breaks identity-based removal. The other files already lean on identity: SmartTaskPresenter keeps its listeners as fields so onCleared can cancel exactly the registered instances. BooleanForwarder notes that the registered listener's equality follows its lambda. Registering the stored instance itself, now typed as Observer, keeps that property.

The raw casts only hold if FunctionCollectorAdapter actually implements Observer, so I still need to check its declaration. If it only implements Consumer, the cast compiles and then fails at run time. The same question applies to FunctionConsumer, CallbackWrapper and ForwarderListener, which are used in the sibling classes. The field initializers elsewhere in this class must produce objects that satisfy Observer too, and those still need a look. Nothing about ordering changes. The sources are registered in the same sequence, and serviceSubscriber.execute and scanSubscriber.execute still run after registration.

The same retyping has to happen in PermissionController, SettingsPresenter2, PlaybackPresenter, FlowViewModel, FlowSink, BooleanForwarder, ConfigSyncSession and SmartTaskPresenter, plus any further users of the pattern. Otherwise the mediators receive mismatched listener types. A test should construct PermissionViewModel with fake sources. It should check that a value emitted on each of the service, scan, task-list, sms, contacts and reset streams reaches its handler; in particular, a TRUE on the reset stream should withdraw every task. It should also check that removing a source with the stored field instance actually stops delivery.